When the user drags the video time slider and lets go, the slider's listener hears that tracking started a second time instead of hearing where the drag ended. Anything driving playback from the slider therefore never learns the released position, and may treat the release as a new drag. A drag should report one start and one stop. The value it ended at should then arrive as a progress report, so seeking to the released position works.

CTimeSlider installs its own OnSeekBarChangeListener through super, because its public override discards listeners. It forwards events to the TimeSliderChangeListener. In the stop-tracking callback it calls onStopTracking with getValue(). Then, in a second block guarded by the same null check, it calls onStartTracking again. That looks like a copy-paste slip. The comment says progress reports come only from setProgressAnimated, so a drag's final value never reaches onProgressChanged2. A listener sees start, stop, start for a single drag.

The fix is to make that second call onProgressChanged2 with getValue() and update the comment to say progress also comes from the end of a drag. I could instead route onProgressChanged with fromUser through to onProgressChanged2 during the drag. That would change the contract that reports are not emitted on every move, and callers probably rely on seeking only once. Reporting once at release keeps the existing throttled behaviour and fixes only the wrong call.

The test should pin the tracking sequence. I build a CTimeSlider with the activity and lay it out at 720 by 40. I record "start" and "stop" from the listener and dispatch MotionEvents for down at x 100, move to 200, and up at 200. I assert the calls are exactly start then stop. Before the fix this yields start, stop, start. I leave onProgressChanged2 empty in the test, since the point is that no extra start occurs. A later test could check the reported value.